Collected-music records use the field names left, top, right and bottom, as if they were rectangles. In fact they hold the row id, the music id, the offline-sync flag and the cancel state. Every caller needs a comment to explain which is which. The mapping is easy to get wrong, for example by passing the music id where the server expects the collect id. The fields should be named for what they mean, across the store, the sync code, the JSON parsing and the tests. Stored data and behaviour should stay the same.

Today MusicCollect has four public ints: left, top, right and bottom. In the store, collectToValues writes left to the "id" column, top to "muisc_id", right to "flag" and bottom to "cancel". readMusicCollect does the reverse. insertMusicCollect looks up the existing row by record.top. It inserts when there is no row. It reactivates the row when bottom is 1, updating it by left. In every other case it returns -1. Callers rely on the same mapping. CollectSyncTask and CollectSyncRunnable send top to collectRequest and left to cancelCollectRequest. MarketMusicControl sets right to 1 for offline rows. JsonUtils.parseIdResult puts the server id into left.

The problem is only naming. The meaning lives in comments like "left=id, top=muisc_id", and each new caller has to rediscover it. I will rename the fields to id, musicId, flag and cancel. That way the code reads the way the columns do, and most of the explanatory comments become plain restatements. I considered two other options. One is to add getters that wrap the old fields. The other is to keep the old fields next to new ones. Both leave two names for one value. The fields are public and used directly everywhere, so a straight rename is simpler and the compiler catches every use I miss.

The rename must not touch the database. Column names stay exactly as they are, including the "muisc_id" spelling, which the comment on readMusicCollect says must match across queries. Only the Java side changes. MusicCollect is Serializable, so renaming fields changes its serialized form. I still need to check whether any instance is persisted or passed between processes in serialized form. Inside one run this should not matter.

Beyond the store, I need to update both sync classes, MarketMusicControl, MusicItemClickListener, JsonUtils and the comments that describe the mapping. The tests change too: LoginTest and MusicPlayerPlaylistTest read the fields. I should search the rest of the project for any remaining uses of .left, .top, .right or .bottom on MusicCollect. A test should check three things. First, a record written with collectToValues and read back with readMusicCollect keeps all four values in the right columns. Second, insertMusicCollect inserts a new row, reactivates a cancelled one and returns -1 for an active one. Third, the offline flag survives into the sync path that resends collects.